The login-type list carries a stray "1" suffix in its name (LOGIN_TYPE_LIST1), unlike its sibling PAY_TYPE_LIST. The wanted outcome is a clean, consistent name everywhere it is declared, assigned and read. The login chooser must keep listing exactly the same platforms.

The static list in Constants is declared as LOGIN_TYPE_LIST1. SdkConfigManager fills it from data.login_type, and LoginState.choose walks it to build the platform choices. While doing so, choose skips unknown types, skips the guest entry (platform 0) in save-progress mode 3, and skips duplicates. The trailing "1" does not match PAY_TYPE_LIST or anything else, so I'm renaming the field to LOGIN_TYPE_LIST rather than adding an alias. Keeping both names would just leave two fields that could drift apart.

The rename touches the declaration in Constants, the assignment in SdkConfigManager, and the null check, the loop and the Javadoc in LoginState.choose. Behaviour stays identical, including the null guard when the config hasn't loaded. Any other readers of the old name still need a search, and the compiler will catch them. A test should check that choose still lists the configured platforms, omits guest in mode 3, and handles a null list.